In the MarkOfLight enchantment effect, the static map that tracks when each living entity was last marked is simply called `map`. The name says nothing about what the values mean, so the 1200-tick cooldown logic is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The record keeps a static HashMap from entity UUID to a world time in ticks. When the effect applies to a living entity, it reads the current time from `world.method_8510()`. An entity with no entry is recorded and marked straight away. For an entity with an entry, the code returns early if fewer than 1200 ticks have passed since the stored time; otherwise it stores the new time and goes on to spawn particles and play the sound. The problem is only the name: `map` forces a reader to trace the logic to learn that the values are last-marked timestamps. Renaming it to `lastMarked` says that outright, and then the `time - lastMarked.get(uuid) < 1200` check reads as a cooldown with no need for the comment.

I keep the rename to this one private field and its four uses, and I leave the control flow, the cooldown value and the first-time branch, which still calls `livingEntity.method_5667()` again instead of reusing `uuid`, exactly as they are. The field is private, so nothing outside the record should reference it. No new test is needed. Existing behaviour checks would still apply: a repeat within 1200 ticks is skipped, and a repeat at 1200 or more fires.